Outgoing packets write every four-byte field (uins, group ids, flags, times, version numbers) through helpers whose names and meaning differ from file to file: one class uses putInt, another putUInt. Both take a long that the protocol treats as an unsigned 32-bit big-endian value, and nothing at the call site says so. Every such field should be written through one clearly named unsigned writer, so that large uins encode the same way everywhere. Separately, CC message header parsing reads a type code at offset 32, which is not part of the header, and that read should stop.

The packet builder assembles every request body by hand. Each four-byte field is written with PkgTools.putInt, which takes a long. That covers target uins, the self uin, group ids, uin lists and time lists, list start indexes and flags, and the offline-file values. The config packet code writes the same kind of field with PkgTools.putUInt. The wire format is the same in both places: four bytes, big-endian, unsigned. Yet the two names suggest different meanings, and a reader of the packer cannot tell whether a uin above 0x7FFFFFFF is handled the same way as in the config packet.

The packet helper class now has one writer for this, putUnsignedInt. Its documented contract is to write the low four bytes of the long, most significant first. It mirrors getUInt, which reads four bytes back as an unsigned long. I mean to send every four-byte write in this class through it, and do the same in ConfigParser, so putInt and putUInt drop out of use. The name fits the protocol, since uins are longs in memory precisely so they can hold the full unsigned 32-bit range.

I thought about keeping putInt as a thin alias to limit churn. That would leave two names for one operation, which is the confusion I am trying to remove, so I am renaming every call site instead. Each change is mechanical: same buffer, same offset, same value. No buffer sizes and no offset arithmetic change, so each packet keeps its layout. The zero write in the group notice builder, the 0L at offset 13, also moves over unchanged. I still need to search the rest of the project for remaining putInt and putUInt callers, since any left behind will stop compiling.

The edge cases are at the ends of the range. 0x80000000 and 0xFFFFFFFF must come out as 80 00 00 00 and FF FF FF FF, not as anything sign-dependent. A value wider than 32 bits is silently cut to its low four bytes. That matches the documented contract, but it means a bad uin fails quietly rather than loudly. The loops that write uins and times keep advancing the index by four per value, so their behaviour depends only on the new writer's output.

In writeCCHead the first thing it does is read a short at offset 32 into head.typeCode. The fields after it are read in order from the start of the header: fromUin at 0, fromVersion at 4, type at 6. Offset 32 is outside that run and is not a header field. I am removing the read, which also keeps the head parse from touching bytes past the header. Nearby code is renaming CC header fields, for example subCommand to ccCommand, so I have to check whether any consumer still reads typeCode. Any such consumer needs its value from the right place, or the field goes away.

Tests should round-trip putUnsignedInt and getUInt at 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF, and check that the exact bytes written are big-endian. A builder check, for instance buildNoteReq or buildGetInfoReq with a uin above 2^31, should find the expected four bytes at the expected offset in the body. For the CC head, a test should parse a header that is shorter than 34 bytes and confirm that fromUin, fromVersion and type still come out right.